When the database schema version goes up, the upgrade leaves the app without a working user table, so registering afterwards fails. A raised schema version should start the user table over: empty, but able to take new registrations normally.

Today onUpgrade in LearnSanskritDB runs "DROP TABLE IF EXISTS " followed by CREATE_TABLE_USERS. That constant is probably the full CREATE TABLE statement and not the table's name, so the generated SQL is malformed and the old table is never dropped. Even if the drop worked, nothing recreates the table, and the next addUser would hit a missing table. The fix is to drop the table by its name, "User", and then call onCreate(db) so the same creation path used on first install builds it again. I'd rather reuse onCreate than hand-write a second CREATE statement that could drift from the first.

Existing rows are deliberately lost. That matches what "drop" already meant here. The test should add a user, call onUpgrade from 1 to 2, check that getUserCount is 0, then register someone new and read them back with getUsersInfo(1). That last step shows the table exists again and that ids start fresh.